When a WidgetViewAdapter is detached from its RecyclerView, the scroll listener it added on attach stays registered. Re-attaching then stacks more listeners, and the old ones keep firing and hold the adapter alive. Detaching should cleanly undo what attaching set up.

Today onAttachedToRecyclerView creates a new WidgetScrollListener(this) and adds it to the RecyclerView without keeping a reference. onDetachedFromRecyclerView only clears the recyclerView field, so it cannot remove that listener. The listener holds the adapter, so a RecyclerView that outlives the adapter keeps calling into it. Each re-attach adds another listener, and scroll handling then runs once per stale instance. The fix is to keep the listener in a private field, remove it from the RecyclerView passed to onDetachedFromRecyclerView, and then null the field. I use that argument rather than this.recyclerView, which is the field being cleared. The null check covers a detach with no matching attach.

The carousel adapter, ViewPagerForCarouselAdapter, has the same pattern. It adds its CarouselScrollListener only when the layout manager is a LinearLayoutManager, so the null check matters more there. It gets the same field and a new detach override. A test should attach, detach and re-attach, then confirm that exactly one scroll listener is active and that a scroll after detach no longer reaches the adapter.